When a user removes a collected item and the server answers with a non-null body that reports failure, the row still disappears from the list. A request that fails at the network level is silent. Rows should vanish only on real success, and otherwise the user should see why.

Today the success callback in MyColectionAdapter only checks whether vo is null. Any non-null body removes the row at the captured position, calls adapterreflash on the AllSelectFragment and dismisses the popup. That happens even when the server reports a failure, so the list drifts out of sync with the server. The failure callback only hides the loading indicator, so a network error passes with no feedback. The comment already says that on failure nothing is removed and the popup stays open. The code just never acts on vo.isSuccess().

I'll make the removal branch depend on vo.isSuccess(). Otherwise I show vo.message and leave the row and popup alone. I'll also toast "网络请求失败" in failure(), matching the null-body case. The ShareToDDQActivity fix follows the same rule: show resp.message only when it isn't a success. A test should check that an unsuccessful body leaves the list size unchanged and shows the server message.